The step-editing composables and several other lambdas and coroutines return different "unit" sentinels. Some return core.UnitValue.instance, some lang.UnitValue.instance, and some results.Done.INSTANCE, when every caller expects the single shared unit value that Kotlin-style function interfaces return. Callers and runtime code that compare against or pass along the standard unit object may see a different instance than they expect. I want every place that returns "nothing meaningful" to return the one canonical Kotlin unit value. The aim is consistent behavior across the app without changing any UI output.

StepComposables implements functions.PairFunction and switches on an id to pick one of several small UI pieces. These include the back arrow, the "Nouvelle étape" label, the step title and example labels, the description label, the edit and add icons, the reversed-steps notice, and a dimmed empty-state icon. Each branch either skips when the changed flags masked with 11 equal 2 and the composer can skip, or draws its content. Every branch then returns core.UnitValue.instance. That return value is the only thing I mean to touch in this file.

The problem is that the codebase has grown several separate "unit" singletons. This file uses core.UnitValue, other lambdas import lang.UnitValue, and CreateEditStateCombiner uses results.Done. They all mean "no result," but they are different objects. Anything downstream that checks identity against kotlin.Unit.INSTANCE, or hands the value to a continuation as the resume value, can behave differently depending on which sentinel came back. The coroutine classes, ProjectUpdateCoroutine, PdfReportExporter and CombineFlagsLambda, also start their bodies with one of these custom values. Resuming a suspend body with anything other than the real unit is the kind of mismatch I don't want to leave lying around.

I could pick one of the in-house sentinels, for example core.UnitValue, and route everything through it. But kotlin.Unit.INSTANCE is what the function and continuation runtime itself uses. Standardizing on a local copy would keep the mismatch at the boundary with that runtime. So every return in StepComposables becomes kotlin.Unit.INSTANCE, written fully qualified to match the file's existing style of qualified names. The drawing calls, flag checks and skip logic stay exactly as they are. In files that import lang.UnitValue I swap the import for kotlin.Unit and change the local variable types. In CreateEditStateCombiner, results.Done gives way to Unit, including the value passed to invokeSuspend and the value returned from it.

On edge cases: the skip branches fall through to the same return, so both the skipped and drawn paths return the new value. The default branch handles the dimmed icon and must change too, or one branch would still leak the old object. Once nothing references them, core.UnitValue, lang.UnitValue and results.Done may become unused. Before deleting any of them I still need to check for remaining callers across the project, since more files are changing than the ones I'm editing directly. I also need to check whether anything compares a returned value against those old singletons by identity. Such a check would quietly start failing after this change.

Beyond this file, the remaining work is the sweep already described across the premium lambdas, the coroutine blocks, the PDF exporter and the state combiner. I will also grep for any leftover UnitValue or Done.INSTANCE uses so the codebase ends up with a single sentinel.

A test should invoke StepComposables with each id from 0 through 7 and one default id. It should cover both the skip path, with a composer that can skip and flags where the mask equals 2, and the draw path. Each time it should assert that the result is the same instance as kotlin.Unit.INSTANCE. For the coroutine blocks, a test should check that the body completes and returns kotlin.Unit.INSTANCE. Rendering output should stay the same, so existing UI snapshots should pass unchanged.